The scan result screen's click handler no longer compiles against the current command library. The module needs to build again so the screen's cancel and bind buttons keep working as before and the rest of the app, including its tests, can compile.

Today `ScanResultViewModel.commandOnClick` is built by passing a bare Kotlin lambda straight to `Command<View>`. The command library seems to expect its `app.command.Consumer` type there now. Probably either Kotlin cannot SAM-convert to that interface, or an overloaded constructor makes the trailing lambda ambiguous, so this call site stops compiling. The sibling view models hit the same break: `ScanningViewModel`, `SelectItemViewModel` and `SelectTemplateViewModel` all build `Command<View>` the same way.

I'll wrap the existing lambda in an explicit `Consumer { ... }` and import `app.command.Consumer`. I prefer this to changing `Command` itself, because the library belongs to other callers and wrapping is the smallest local fix. The `when` on `it.id` stays as it is. `bt_cancel` still posts `Message2(2)` to `backEvent`, and `bt_binding` still calls `OrderRouter.openDataCollect(code)`. A test should confirm that clicking each view id triggers exactly those effects.